The world API client no longer builds and no longer matches the server when posting to a community channel. The code refers to parser helpers, model fields and types by names that are not imported or no longer exist. The "seeking" block on a posted message still sends an old job-listing shape: slug, kind, pay range, work mode, location, phone and so on. The server now wants a short seeking description and, optionally, the journal being sought for. I want the client to compile again and to send the current seeking shape. Every endpoint must keep returning the same results as before.

Right now the message-posting call builds a "seeking" object with a long list of listing fields: slug, kind, role, title, pay_min, pay_max, negotiable, work_mode, remote_ok, location, workplace, payer, show_rate, phone and time_commitment. The seeking model it reads from has moved on. What is wanted now is role, title and a free-text about, plus an optional link to the work being sought for. Beyond that, the file uses short local names like CommunityChannelParser, SharedPhoto, Poll, OpenCallSummary, Page, Message, SortOrder and SortMode. It also uses ChronicleItem, ThreadInfo, ChannelEntry, TextOption, WorkOption and JsonValues, and none of these resolve because nothing imports them.

For the names, I will add imports with aliases: FeedJsonParser2 as CommunityChannelParser, Photo as SharedPhoto, PollData as Poll, OpenCall4 as OpenCallSummary, and so on. I will also import the nested types directly, plus JsonValues from the chat package. Aliasing keeps every call site readable and unchanged. Renaming usages throughout the file to the underlying class names would be noisier and would gain nothing.

For seeking, I keep role and title and add "about". When seeking.work is non-null, I nest a "work" object with content_type fixed to "journal". Its content_id comes from work.first and its url from work.second, both via toString(). Because the reads are null-safe, a missing id or url probably ends up as a JSON null rather than an omitted key. I will leave that as is rather than guess at what the server prefers. When work is null, the key is left out entirely. I will add a short comment saying the sought work is a journal given by id and link.

The parser entry points have been renamed, so every call site needs updating:
- In CommunityChannelParser, parsePostedMessage becomes parseMessageResponse, and parseNews becomes parseNewsItem. This covers the chronicle list, create and update.
- In CallJsonParser, parseCallSummary becomes parseOpenCall for list items, and parseCall becomes parseOpenCallWithUsers for get, create, delete and vote.
- Entries are the tricky one. The old parseEntrySummary becomes parseEntry, and the old parseEntry becomes parseEntryWithUsers.

The name parseEntry therefore survives but now means the summary parser. I have to flip each call carefully. The entries list uses the summary form. Get entry, create entry, setEntryHidden and setScore use the full form. A mechanical search and replace would silently swap them. The NewOpenCall draft also renamed its cover fields to coverKind and coverId. The rule that both cover_source_kind and cover_source_id are sent only when both are non-empty stays as it is.

Other files are being aligned in the same pass, for example the helper that now calls session.worldsApi and accountApi. I will still need to check that every other caller of these parsers and of the seeking model compiles against the new names. I also need to confirm the work field's exact type on the seeking model.

A test should build the seeking payload with and without work and check two things. First, the JSON contains role, title, about and, when present, work with content_type "journal" plus the id and url. Second, none of the old listing keys appear. A second test should feed a list-entries response and a single-entry response through the API and confirm each gets the right summary or full parser. That guards against the parseEntry name swap. Cover-source omission when either part is empty is worth pinning down too.